The binding classes for the bottom sheets, dialogs and list items implement a project-local root-view interface and look up child views through a project-local finder. They should implement the standard AndroidX view binding contract and use its lookup helper instead, so these bindings work with code written against that contract and the duplicate in-house copies can go away.

Today SelectBirthdayBottomSheetBinding implements RootViewBinding, and its bind method checks two ids through ViewFinder.findChildViewById(i, rootView): a DatePicker and then an AppCompatButton. It builds the binding only when both are non-null, and it casts the root to LinearLayout. The others follow the same pattern. I want them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, root view first and id second, so at every call I swap the arguments, not just the import. Keeping a thin adapter in the local classes would leave the duplication in place, so I migrate directly.

The behaviour must not change. That means the same lookup order, the same update of i before each lookup so BindingErrors can report the missing id, and the same ClassCastException when the root has the wrong type. The other binding classes need the same edit. After that I still need to check whether anything else refers to the local interface before I delete it. A test should bind a layout where each required id in turn is missing and confirm that the error names the right id.